The mock server builds its notifications with two id helpers that do the same job under different names. MockConferenceCreate, MockIncomingCall, MockConferenceLeave and MockPstnCreate take their s_basemsgid from MockServer.nextBaseMsgId(). MockJoinResponder and MockRejectResponder already use MockServer.nextId(). The seq number in the "multimedia 1.0 N" start line comes from NetManager.nextSeq(), which BaseCommand2 also uses. We want each of these values to come from one clearly named source everywhere, so the mock providers and real commands read the same way and nobody has to wonder whether the two helpers differ.

Each create_notify in this class, for both the one-to-one and the multi-member form, draws a fresh sequence number from NetManager.nextSeq() for the "multimedia 1.0 N" start line and a fresh s_basemsgid from MockServer.nextBaseMsgId(). The Javadoc on the builder says the same thing. Elsewhere MockJoinResponder and MockRejectResponder already call MockServer.nextId() for s_basemsgid, so the mock providers are split across two names for what is probably the same counter. The real command path in BaseCommand2 calls nextSeq() too.

I am settling on MockServer.nextId() for the base message id, because two providers already use it. I am renaming the sequence allocator to NetManager.allocateSeqId(), a name that says each call hands out a new id and does not just read the current one. Keeping both names as aliases would leave the same confusion in place, so every caller moves over at once. That means this class, MockIncomingCall, the four leave_notify builders in MockConferenceLeave, MockPstnCreate, BaseCommand2, and the join and reject responders, plus the Javadoc here. Other callers that still use the old names need a search before the old methods go away. I also need to confirm that nextId() really behaves like nextBaseMsgId() and is not a separate counter with other users.

Nothing in the message format should change. The header order, the content-length computed after the body, and the odd cid line with no line break before ring all stay as they are. A test should check that two notifies built in a row get distinct seq values and distinct s_basemsgid values, and that BaseCommand2 instances still get increasing seqs.